In the caption style picker, rows get mixed up when scrolling. A style that leaves its background, text colour or text unset should show the row layout's own look. Instead, a recycled row keeps whatever the row it last showed had: another style's background colour or drawable, another style's text colour, or row 0's "don't want to use custom style" string. Each row should only reflect its own style, so users can tell the styles apart.

Today onBindViewHolder only sets a row's background and text colour when the style has a value for them. If the style has a background, the row gets that colour or drawable. If its textColor differs from defaultValue, the row gets that colour. Row 0 gets the dont_want_use_custom_styl string. When the value is unset, nothing happens, so a recycled holder keeps the previous binding's background, colour and text. The icon already avoids this by being hidden first. Background, colour and text need the same treatment: every field must be reset on every bind.

The reset has to go back to what the layout defines, not to some hardcoded value. So I capture the TextView's original text and its ColorStateList in the ViewHolder constructor, before any bind touches them, and restore them in the else branches. Keeping the whole ColorStateList rather than one int preserves any state-dependent colours. For the background I clear it with setBackground(null). That assumes the parent layout has no background of its own, which probably still needs a check. CaptionStyleAdapter2, the BaseAdapter variant, has the same flaw, so it gets the same fields and resets. The CustomStyle comment should then say that unset fields keep the layout's look. A test should bind a styled row into a holder, rebind it with an unset style, and assert that the holder's text, text colour and background come back to the layout's defaults.